The create-transfer screen no longer lines up with the types the rest of the transfer flow now uses. It still expects the old launcher options type for BankID, the old state/events holder with its old accessor names, an unclearly named scaffold-state type, and an old holder for the dates error dialog's fixed slots. Meanwhile the effect collector and the recomposition helpers already pass a `BankIdLauncher`. The screen should work with the current launcher, state-holder, snackbar-state and dialog-slot types, so the transfer form builds, previews and runs again.

Today `CreateTransferScreen` wraps the view model's current state value, its events flow and a dispatch function in a `StateEvents`. It then reads `getSideEffectFlow()` and `getOnEvent()` to get the effect flow and the event callback. `drawCreateTransferContent` and the public `CreateTransferContent` wrapper take the BankID launcher as a `LaunchOptions`. Inside the content, the remembered scaffold state is cast to `T_2`, a name whose meaning is unclear. `ShowDatesErrorDialog` passes `lambda1` and `lambda2` from `ComposableSingletons$CreateTransferScreenKt` as the dialog's fixed slots.

The need comes from the code around this file. `TransferEventCollector` now stores and receives a `BankIdLauncher`. The helper that recomposes the content calls `CreateTransferContent` with a `BankIdLauncher`. The Kotlin-facing `CreateTransferContent` used by previews calls the same method with `null` for the launcher. While the screen still declares `LaunchOptions`, only the preview's `null` call matches its signature. So the parameter type must become `BankIdLauncher` in both `drawCreateTransferContent` and the public wrapper. The state holder gets the same treatment: I switch to `StateEffectDispatch` and its `getEffectFlow()` and `getDispatch()` accessors. I build it from the same three inputs, and `getState()` keeps its name, so the screen still reads `state3`, `effectFlow` and `onEvent` exactly as before.

I considered keeping `LaunchOptions` at the screen boundary and converting it into a `BankIdLauncher` before handing it to the collector. That adds a translation layer for no gain, since every caller already holds a `BankIdLauncher`. Changing the declared type is the smaller, more honest fix. I leave the wrapper's parameter name `launchOptions` alone because it is only a local name and the forwarding is unchanged. For the scaffold state I cast to `SnackbarHostState`, which says what the object is for. I still need to confirm that `ScaffoldStates.create` actually returns that type, because a mismatch would only fail at runtime, on the cast.

The dialog slots move to `CreateTransferScreenSingletons.lambda1` and `lambda2`. The arguments, flags and the `(i & 14) | 27696` mask stay as they are. The OK-button slot is still `CreateTransferScreenKt$DatesErrorDialog$1` built from the dirty flags and `onDismiss`, and the other sources now define that class with exactly that constructor shape.

Edge cases: the preview path hands in a `null` launcher. The content passes it on to `TransferEventCollector`, and whether the collector copes with a BankID effect when no launcher is present still needs a look. Previews probably never emit that effect, but I won't rely on that. The launch effect keyed on Unit stays keyed on Unit, so swapping the holder must not make it restart on recomposition. The `LifecycleOwner` lookup is untouched.

Other parts that must agree: the imports for `BankIdLauncher`, `StateEffectDispatch` and `SnackbarHostState` replace the old ones. The recompose helpers for the screen, the content and the dates dialog must call these methods with matching parameter lists. The singletons holder must expose `lambda1` and `lambda2`. A test should pin down four things. The preview wrapper renders `previewState` with a null launcher without failing. An event sent through the dispatch from `getDispatch()` reaches the view model. Effects emitted on the view model's events flow reach the collector. The dates error dialog shows both fixed slots and calls `onDismiss` when its button is pressed.